Every time a miniature is spawned, its particle effect starts a repeating background task that never stops. Removing or replacing the miniature, or the stand dying, leaves that task ticking forever. It only skips drawing. Players who switch miniatures often pile up more and more dead loops, and the server slowly loses performance. These loops also read entity state off the main thread. Once a miniature's stand is gone, its particle loop should end, and the particle work should run on the server thread. The pending-task count should return to its idle level after miniatures are handed out and removed.

Every particle method in ParticleUtils, from astronautParticles through irongolemParticles, calls scheduleAsyncRepeatingTask with an anonymous Runnable. Each run reads a config flag such as "particles.devil" and checks that the entity is not dead and still valid before displaying particles. A comment in astronautParticles says it outright: a dead or invalid entity is skipped on each run, but the task keeps being scheduled. Nothing keeps the task id, so nothing can ever cancel it. Every /cm get leaks one task per effect it starts. Some miniatures, like devil, start more than one.

There is a second problem. These runs happen on an async thread, yet they call en.getLocation(), isDead() and isValid() and send particles. Bukkit's entity API is not meant to be touched off the main thread. Several effects run with a period of 0L, so that unsafe access repeats constantly.

One fix the code suggests is to keep the async scheduling, store the returned ids in a map keyed by entity, and cancel them in every removal path. I don't want that bookkeeping spread across removal, replacement, world change and death, because missing one path brings the leak back. Instead I'll make each loop a BukkitRunnable that cancels itself. At the top of run(), if en.isDead() or !en.isValid(), it calls cancel() and returns. I'll schedule it with runTaskTimer, which moves the work onto the server thread and fixes the threading issue too. The delays and periods stay exactly as they are: 0/0, 0/20, 0/25, 5/5, 0/8, 0/10, 0/15 and 35/35, so the effects look the same. The counter fields like `float count` move into the BukkitRunnable unchanged.

The order of checks matters. The dead or invalid test has to come before the config flag check. Otherwise a stand whose effect is switched off in config would never reach the cancel and would leak all the same. The flag itself still only gates drawing. Toggling it at runtime keeps working without rescheduling, as the comment in astronautParticles promises. The old inner isDead/isValid checks become redundant, but they do no harm, and I'll leave them to keep this change small. One edge case needs care: isValid() can probably also turn false when the stand's chunk unloads. That would end the effect for good even if the stand comes back. Since the stand follows its owner and is removed on world change, I think that is acceptable.

The same leak exists in the pet code. runnableLoop in PetUtils also uses scheduleAsyncRepeatingTask with no way to stop, so it needs the same conversion and the same early self-cancel. The BukkitRunnable loops there that rotate the armor stand (`am`) also have no exit and need the same guard. The follow loop should cancel once its stand is invalid instead of idling. Any other scheduling sites in files I haven't touched still need a look for the same pattern.

For the test, I'll count the scheduler's pending tasks once a player has joined and a couple of ticks have passed. Then I'll hand out several miniatures in a row (devil, nyancat, minime, bb8), each replacing the last, and finish with /cm remove. After enough ticks for the slowest periods, including the 35-tick iron golem delay, to come round, the pending-task count should equal the idle baseline. That proves replaced and removed miniatures leave nothing running.